The quiz screens name the same things differently from one screen to the next, and the names often hide what the thing holds. In this flag screen the help-counter animations are called myAlpha8, myAlpha10 and myAlpha11, and the text read from the "help" and "name" intent extras sits in locals called hel and data. Sibling screens use still other names, such as at10 and lastActivity. Anyone moving between these near-identical activities has to decode each one again. The names should say what they hold and match across screens. Behaviour must not change.

Right now onCreate loads three animations into locals named myAlpha8 (button_alpha), myAlpha10 (alpha_down_trans) and myAlpha11 (alpha_up_trans). When a hint is used, help gets myAlpha8. help_count then starts myAlpha10, and a listener attached to myAlpha10 starts myAlpha11 in onAnimationEnd. The "help" extra is read into hel and shown in help_count. The "name" extra is read into data and shown in allPoints. None of these names says what it holds: "myAlpha" is misleading because two of the animations are slide transitions, and "data" says nothing at all.

The same pattern is repeated across the Main_* and Map_* activities. Main_1 uses at10/at11 and lastActivity/lastActivity2, and Main_7 uses game_points. I'm settling on one vocabulary across these screens: helpText for the "help" string, pointsText for the "name" string, and anim8/anim10/anim11 where a screen keeps the numbered animation style. Main_1 keeps at8 and is moving to anim10/anim11, so numbered names line up with it here. I'm keeping the numbers and not inventing descriptive names per file, which some screens get anyway, because a rename across many files stays easy to review when it is mechanical. Main_7 gets helpCountOutAnim/helpCountInAnim, and Map_7 keeps alphaDownTrans/alphaUpTrans and only has ButtonAlpha lowercased to buttonAlpha.

The careful part is catching every use. myAlpha10 appears in startAnimation and again as the receiver of setAnimationListener. myAlpha11 is captured inside the anonymous listener. The comment that mentions myAlpha11 by name has to follow too. Whether the locals are final matters for the anonymous class, and renaming doesn't change that, so the captures compile as before. The comment about loadHelp() overwriting helpCount still holds word for word, and the one about attaching the listener after startAnimation holds word for word apart from the animation name. The extra keys "help", "help2", "name", "name2" and "name3" must stay exactly as they are, because other activities write them.

No behaviour should change, so the test is just that the project builds. A manual check should confirm that using a hint still greys the button and plays the counter's down-then-up animation. It should also confirm that help_count and allPoints still show the incoming text before loadHelp runs.